Many screens in the app still wrap each view lookup in an explicit cast, such as casting to EditText or CommonTitleBar around findViewById. Since findViewById became generic, these casts are redundant and clutter view setup. Lint also flags them. The goal is to remove the redundant casts from the feedback screen and the other screens, with no change in behaviour.

FeedbackActivity casts every lookup to its field's type in two places: initView, and the block that sets up the fast-footer list and the text inputs. That covers CommonTitleBar, ExpandableGridView, ImageView, ListView, LabelsView and EditText. The platform's findViewById, and View.findViewById on an inflated view, are generic and infer the return type from the assignment target, so each cast adds nothing. Some fields in the other screens, like nickNameET and policyTV in SignUpActivity, already use the uncast form. The code is inconsistent, and the plan is to make it uniform. I'm dropping the casts rather than moving to view binding, because binding would touch layouts and field declarations for what is meant to be a mechanical cleanup.

The one thing to check is that each assignment target is a field or variable with a concrete type. Inference only works from that target. If a lookup were passed straight into a method call or used inline, removing its cast would change the inferred type or break compilation. Every case here assigns to a typed field, including the lookup on `view` for listView, so inference holds. The runtime cast still happens at the call site, where the compiler inserts it, so a mismatched layout id still fails with ClassCastException, just as before. No new test is needed. The build compiling, plus the existing screens still working, is the whole check. The same edit goes into the sign-up, password, auth-tab, device-order and guide screens.